The update helper in DBHelper returns a long for the number of rows changed, even though the count is a plain int. Callers have to work with a wider type than the value needs. The helper's return type should match the row count it reports.

Right now DBHelper.update re-reads the Preference instance so the filter uses the current selection. It then calls db.update with the caller's table and values and the where clause and args as filtered by the current selection, stores the result in a long named rowId, and returns it as a long. SQLiteDatabase.update already yields an int count of affected rows, so widening it to long adds nothing. The method's own comment says it returns the number of rows changed, not a row id. I'll make both the local variable and the return type int, and leave the filtering logic and the arguments passed to db.update untouched.

Callers that assign the result to a long still compile, because int widens implicitly. Any override or interface declaring a long return would break, so that probably needs a check. A test should confirm that the returned count equals the rows matching both the caller's condition and the current selection, and that it is 0 when nothing matches.